The FSM transition handlers, including DorbeTecSelectTenantHandler, extend `rp.j_2`, implement `qp.f_2` and run their null checks through `bp.a_2.y`. These names say nothing, which makes the handlers hard to read and maintain. The handlers should instead be written against the standard Kotlin runtime types for a two-argument lambda and for the parameter null check. Their behaviour must stay exactly as it is now.

Each handler is a two-argument transition lambda with a method `H(state, event)`. It casts its inputs, here to GlobalState.Idle and GlobalEvent.ArgsExtracted. It null-checks both under the names "$this$on" and "it", then branches on the args type. Today it extends `rp.j_2`, implements `qp.f_2` and does the checks through `bp.a_2.y`. It is unclear what those types are. From their shape and how they are used, they probably match Kotlin's `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`, so I plan to use those directly. Before switching, I still need to confirm that `rp.j_2` and `qp.f_2` really carry the same arity and contracts. The `H` method name stays as it is, and whatever the StateBuilder DSL expects must still accept these handlers.

This is a sweep, not a single-file edit. The other Idle handlers, ActiveBankListHandler, CommunityChannelNavigateHandler, ChangeBankSubmitTransition, the settlement refresh handler and others all need the same swap so that nothing depends on the old names. A test should check that null state or event still fails with the same parameter names. It should also check that unmatched args in DorbeTecSelectTenantHandler still route to the tenant list Error state and not to the NotificationLogger fallback.